In the photogrammetry screen, entering a pole height that is not a valid number in the height dialog crashes the app. Leaving the screen while a countdown is still running can also leave that timer working against a destroyed activity. Invalid input should be ignored quietly, and leaving the screen should cleanly stop any pending countdown.

In the dialog's positive-button handler, a blank `rodHeight` already shows a toast and returns. Any other text goes straight through `rodHeight.toDouble()`, so input like "1.2.3" or a lone "-" throws a NumberFormatException and kills the activity. I'll switch to `toDoubleOrNull()` and return from the button lambda when the result is null. That way `antennaHigh`, `advanceSettingsConfig`, and the saved config stay unchanged for bad input. I could show a toast here, as the empty case does, but a silent return is the smallest fix. A test should enter a malformed value and check that the app doesn't crash and the stored antenna height keeps its old value. It should also check that a valid value is still saved.

Separately, `onDestroy` releases the model, the device listener, and the player, but it never disposes `countdownDisposable`. If the countdown outlives the activity, its callbacks probably touch views that are already gone, and the activity leaks. Adding a null-safe `countdownDisposable?.dispose()` next to the other cleanup covers this. A test should destroy the activity mid-countdown and confirm no callback fires afterward.